Nothing checks what happens on disk when a downloaded model archive cannot be unpacked. A failed unzip must not delete other installed models or leave a half-extracted folder for the new one. Users could otherwise lose models they already paid for.

The existing tests cover the catalogue, downloading and the paid-model lock, but no failure path where the archive fails to extract. The risky case is cleanup after a failed unzip. If the error handler clears the whole models directory, or the target folder is created before extraction and never removed, an already-installed model can vanish or a broken FREE entry can remain. I am not changing production code, so this test records the expected behaviour, and I still need to confirm that the current download code actually meets it.

The test pre-creates PAID with an empty model.json. It sets magicalar.zip_secret to a mismatched value so extraction fails, then taps 下载 and runs 40 waits of 200 to let the download finish. It clears the property in a finally block so later tests are unaffected. It asserts that PAID/model.json still exists and that no FREE directory is left behind.